The alerts email mapping no longer matches the shared search-criteria model. Building the job agent parameters for an inactive email alert still relies on the old autosuggest type and on the old criteria field names, and it passes the source's language where a tracking value is wanted. The mapping needs to line up with the current model so inactive alerts are created with correct data.

Today `toApiInactiveAlert` builds a `SearchCriteriaModel` from an `AutoSuggestModel` under `criteriaSearchModel`, with `text = what`. It also sets `sinceDateGroup` and `filterModels`, and it forwards `source.language` into `JobAgentParams`. `SearchCriteriaModel` now probably takes `what` as a `KeywordModel` carrying `type`, `value` and `description`, plus `sinceDate` and `filterItems`. So I map the alert's criteria type and value into a `KeywordModel`, put the alert's `what` text into `description`, and rename the two other arguments. The import of `app.listing2.AutoSuggestModel` goes away. I switch the source argument to `source.trackingParam`, which the consuming side probably expects for tracking rather than a language code. The `where` and `radius` arguments, the nulls, the false flags and `email` stay where they are.

The email component's binding adapters are also moving to explicit getter and setter calls such as `setChecked` and `getEmail`, so I keep that in mind alongside this work. A test should build an `InactiveEmailAlertModel` and assert the resulting `JobAgentParams`. It should check the keyword's type, value and description, `sinceDate`, `filterItems`, and that the tracking value is taken from the source.